PokerApi imports its logging and collection helpers from old devkit packages that no longer match the library's single core.util location. The module needs to build against the consolidated devkit, where these helpers, including the int-array conversion used for community cards, now live.

PokerApi pulls CollectionUtils from com.lanmenex.devkit.util.collection and LogUtils from com.lanmenex.devkit.util.log. Across the app, the devkit logging, string and JSON utilities are being gathered into com.lanmenex.devkit.core.util, and their callers are moving from scattered packages to that one. In this file the only real use of CollectionUtils is toIntArray, which turns the list of community card values (flop, turn, river) into an int array. In the consolidated package that conversion sits on StringUtils, so I switch the import and the single call to StringUtils.toIntArray. LogUtils keeps its name and only changes package.

I keep this to renaming, not rewriting the conversion by hand, so the parsing behaves exactly as it did. I still need to check two things. The first is that StringUtils.toIntArray accepts the same list type communityList has. The second is that the LogUtils method names used later in this file exist in the new class, since other callers are moving to names like debug and info. A test should pin down that a parsed hand still gives the same communityCards array, skipping the non-positive values that addPositiveInt leaves out.